Importing a cash register (kasa) from an XML file never closes the file afterward. The handle stays open until garbage collection. On some systems that can block deleting or overwriting the file, and repeated imports leak handles. The file should always be released when the import finishes, whether it succeeds or fails.

Right now the import method builds an ObjIn around an InputStreamReader wrapping a new FileInputStream. It calls readObject, then reads objects in ObjOut order. No reference to the stream is kept, and nothing closes it. If parsing throws, the catch rethrows a UserException that says the data in the file is invalid, and the stream is still left open. On success it is equally never closed.

I'll declare the FileInputStream before the try block and initialise it to null, then close it in a finally block if it was opened. If close throws an IOException I'll swallow it, so it doesn't hide the original UserException or turn a good import into a failure. I considered try-with-resources, but it is probably unavailable at this code's Java level. Closing ObjIn would also work, but I'd need to check that it closes the reader underneath. A test should check that after both a good import and a bad one, the file can be deleted or reopened.